In the collected-goods list, if loading the next page fails, the page counter stays advanced. Pulling up again then requests the page after it, and the page that failed is never shown. A failed load should let the user retry the same page.

Right now the load-more listener increments pageIndex before calling loadGoods, and nothing ever undoes that. When the request fails, onFailure probably sends code 3. That falls through to the else branch of handleMessage, which only calls refreshLayout.finshRefresh. So the counter stays one ahead, the next pull-up asks for the page after the one that failed, and the user silently skips a page. An empty page is a separate case. It can keep advancing as the existing comment describes, and I'm not touching it.

The smallest fix is to decrement pageIndex in that failure branch. I could move the increment into the success path instead, but that would change how loadGoods picks which page to request. Rolling back in the handler is more contained. I'll guard it with pageIndex > 1 so a failed first load or refresh can't push the counter below 1. I'll also update both comments. A test should fail a later page and check that the retry requests that same page. It should also check that a failed first page leaves pageIndex at 1.